When a cell in the spreadsheet range changes, the bus members listening to that range are told about it too early. At that point the book still holds the old values, so the change can be missed or the listeners read stale data. Listeners should learn of a change only once the new values can be read.

At present `refreshArea` runs `readValues()` straight away and, if a value differs, sends a `DataItemValueChangedEvent` to every listener. The book calls `refreshArea` before it stores the new values, though. So `readValues()` compares the old contents with themselves, finds no difference, and no event goes out. Any listener that reads the item at that moment also gets the old values.

I'll have `RangeItem` implement `Runnable` and move the read-and-notify logic into `run()`. `refreshArea` will then only call `EventQueue.invokeLater(this)`, so the read happens after the book's call that changes the cells has finished. This needs no hook inside the book. If several refreshes come in before the queue runs, each later `run()` calls `readValues()` again, and that probably sends no second event once the values already match. A test should change a cell in the range, wait for the event queue to empty (for example with `EventQueue.invokeAndWait`), and check that the listener heard exactly one value change and that the new value can be read.